The WebSocket service no longer lines up with the shared helpers it relies on. Those helpers (the event poster, the activity response-key builder, and the callback for the key check before a reconnect) have been renamed elsewhere in the app, so this service no longer builds against them. It should follow the new names and keep working exactly as before: the connect-success event, group-message events, stored activity state, and the broadcast sent when the key check fails.

Today the service calls EventPoster.postEvent on a successful connect, with the tag "socket_connect_succ", and for group messages whose content is not empty. It builds the storage key for activity state with ResponseCodeChecker.buildActivityKey and saves the state through AppPreferences.saveRawString. The anonymous callback used by checkKeyValidBeforeReconnect overrides onError, which logs the failure and broadcasts SocketIntentFactory.connectOutTimesIntent. The helper classes now expose these operations as EventPoster.post, ResponseCodeChecker.buildKey and a callback method named onFailure. Because onError carries @Override, leaving the old name would stop compiling rather than let the failure path silently never run. So I update only the call sites and keep the arguments, the tag, the key inputs and the broadcast as they are. Adding compatibility shims in the helpers could also work, but the rest of the app is moving to the new names, so keeping two spellings around makes little sense.

The main risk is that buildKey does not produce the same string buildActivityKey did. The key is written here and read wherever activity state is checked, so a mismatch would quietly lose stored state. A test should check that a known activity type and detail ID produce the key that readers look up, that the connect-success event still arrives with its tag, and that a failed key check still sends the connect-out-times broadcast. Other callers of these helpers probably need the same renames and still need a look.